The add/edit reminder screen no longer builds against the updated shared code. The reminder request's data class uses new parameter names, `Resource` is now generic and exposes success as a call rather than a property, and view lookups come back nullable. Creating and editing reminders is blocked until the screen is brought into line. It should compile against the current APIs and behave exactly as before. That means the same fields go to the server, the same mileage and month parsing applies, and the save button is disabled and re-enabled the same way.

Today this fragment reads every input through `requireView().findViewById<...>(id)` and uses the result directly. It builds `AddOrEditReminderRequest.DataArea` with the named arguments `userDescription`, `monthDue`, `startMileage` and `milesUntilDue`. Its two observers implement `Observer<Resource>`, and the result handlers check `resource.isSuccessful` as a property. All of these assumptions have moved underneath it. The request class probably now names those fields `reminderName`, `remindMeMonths`, `startOdometer` and `remindMeMiles`. `Resource` takes a type parameter, and success is exposed as the function `isSuccessful()`. The typed `findViewById` lookups are now treated as nullable here. Sibling screens are being adjusted the same way, with property-style view-model accessors, a free `handleLayer7ResponseError` and renamed `UiUtils.showAlertDialog` arguments. So this is one pass of keeping callers in step with the shared layer.

The fix I want is purely mechanical. I'll rename the named arguments at all four `DataArea` construction sites: create and update, each with a months branch and a miles branch. The values stay identical. The name still comes from `reminderName`, with "miles" shortened to "mi" only in the create-by-miles path as now. Months still have " months" stripped. Odometer and distance still have " mi" stripped and go through `NumberFormatUtils.parseLongWithCommas`, and the distance is still turned back into a string. `milestoneId`, `reminderTypeId`, `completedFlag`, `reminderId` and `startDate` are unchanged.

For the view lookups, I'll assert non-null with `!!` rather than switching to safe calls. Every id is part of this fragment's own layout, and `requireView()` already throws when the view is gone. A missing view would be a layout bug worth surfacing loudly. Silently skipping a `setText` or an `isEnabled` change with `?.` could leave the save button in the wrong state, and that's worse. I could have moved everything to view binding, which other fragments partly use. That would be a larger rewrite, though, and this change is meant to be a compile-compatibility fix only.

For the observers, I'll type them as `Observer<Resource<*>?>` and make `onChanged` take `Resource<*>?`. The handlers only look at success and forward to `handleResult`, so a star projection is enough and I don't need to commit to a payload type. The null guard in `onChanged` stays, so nulls are still ignored. `handleCreateReminderResult` and `handleUpdateReminderResult` take `Resource<*>?` and call `isSuccessful()`. After that they behave as today. Create shows the toast, update pops the back stack, both call `handleResult` and then re-enable save. I still need to check that `handleResult` in the base fragment accepts `Resource<*>`.

On edge cases, the ordering in `initListeners` matters. The formatting watchers are still registered before `textWatcher`, so they see each edit first. `applyViewState` still forces save off at the end, after the `setText` calls fire the watchers. The odometer-locking rules are unchanged. In create mode (`reminderId == -1L`) the field locks unless the value is "0". In edit mode it locks when `screenInfo?.odometer` is non-null and non-zero. Nearby, a comment still mentions `monthDue`, which is now stale wording I may tidy.

A test should pin the wire mapping. In the months branch, the request should carry `remindMeMonths` with the suffix stripped and no mileage fields. In the miles branch, `startOdometer` and `remindMeMiles` should hold the parsed comma-free values, for example 12,000 mi and 3,000 mi. It should also check that the due label shows "due at 15,000". Finally it should check the save toggling: disabled on submit, re-enabled after a successful or failed `Resource`, and the navigation on success for both create and update.